The helper that waits for the app to launch a given screen and returns its intent lives in the create-tab test helpers. Yet tests in other areas, such as payment, depend on it. It should sit with the general screen-start helpers so that any test can use it without pulling in create-tab code.

Today CreateTab.started(cls) idles up to 30 seconds. It drains StartScreens.nextStarted(), passing over other started screens, until an intent whose component class name matches cls turns up, and then returns that intent. It depends only on StartScreens and the idle helper, with nothing specific to the create tab. Even so, PayScreens imports CreateTab just to build activities from it through Robolectric.buildActivity. I plan to move the function into StartScreens as started. It will sit next to start and nextStarted, which it already wraps.

Every caller then switches to StartScreens.started. That covers NewDraftTest, PptSlidesTest, SaveDraftTest, AnimDraftTest, RecordFinishTest, RecordSettingsTest, CreateHomeTest and CreateTab's own editor helper. PayScreens.open can then go through StartScreens.start instead of its own Robolectric setup, with cls.cast on the result. That drops the CreateTab and Robolectric imports. Its layOut helper probably becomes unneeded if StartScreens.start already lays out the window, but that needs a check. The existing tests are the check: each must still find the right intent and extras.